This binding still imports ViewClickListener, DetailTitleItem and SpannableBuilder from their old packages. Those classes now live elsewhere in the project, so the file no longer compiles. It needs to point at the current locations so that the detail title binding builds again alongside the other bindings.

Right now this binding pulls ViewClickListener from callback.listener, DetailTitleItem from handler, and SpannableBuilder as a nested class of SpannableUtils. Across the project the click listener is being consolidated under i.click. The other bindings already reference it from callback.listener, generated.listener or event.listener, and they all move to the same single place. SpannableBuilder is becoming a top-level class in utils.spannable, and DetailTitleItem now sits in adapter3. The fix is to repoint these three imports and leave the rest of the file alone.

Other bindings also rename their click callbacks to onClick and their fields to unprefixed names. I still need to check whether this file overrides a listener method or uses m-prefixed fields, because those would have to follow too. ViewHelper stays nested in BindingUtils. The real test is that the module compiles, and that the click handling and title spannable still render the same as before.